Game audio playback cannot be driven correctly around a PCM (parental/consent style) prompt. Other code needs to reach the shared audio player and the current media request. It needs to reload the publish point after the prompt and to mark the prepared and PCM-paused states. It also needs to clear the session's game data when the user declines, so that a late answer or a "continue" does not reopen audio for the dropped game.

GameAudioManager keeps the session in private state: currentGame, currentCamera, mediaRequest, audioPlaying and pcmPendingResume. It fetches the publish point through requestPublishPoint. Code outside the manager, probably the PCM prompt flow and the audio UI, has no way to read or reset this state. So after a PCM prompt it cannot reload the stream, flag the session as paused for PCM, or throw the session away. A stale mediaRequest or currentGame then lets a late publish-point answer or a PCM continue reopen a game the user already left. I'm adding thin accessors rather than moving the PCM logic into the manager. The pieces, AudioService.getGlobalPlayer() and requestPublishPoint, already exist and only need exposing. requestPPT just delegates so the reload uses the same current request.

cleanGameData nulls all three session fields. Callers that later read them, such as getCurrentAudioGameCamera and the publish-point callback, probably need a look to make sure they handle null. setPrepared writes audioPlaying directly. That is coarse, and I need to confirm it matches how audioPlaying is read elsewhere. Tests should pin down three things. After cleanGameData, a pending publish-point answer does not start playback. requestPPT hits the same media request. setInPCMPauseStatus(true) leads to a resume only when continue is chosen.